Bokeh captures through the camera service do not yet produce a usable result. A bokeh client that sends a person frame should get back a JPEG at the picture's full size, with the effect applied. A second capture in the same session must work the same way, so bokeh is usable end to end and not only once.

Today BokehNode.processPictureImage hands the image buffer straight to the core2 bokeh node's picture input port, with no extra data. The node is never prepared for the picture's size, and the service keeps no capture bokeh state that could do it. Core2's own flow probably calls prepareTakePicture first, and its JPEG node passes the origin image along in an ExtraBundle before the bokeh node runs. Without both, the effect probably fails or returns a picture of the wrong size. So before each picture I call prepareTakePicture with the buffer's size, and I pass the buffer as DATA_EXTRA_IMAGE_BUFFER in a new ExtraBundle. Adding bokeh state to the service would be the other way, but it is heavier than what one call needs.

Preparing on every call also has to hold up when a second capture follows. The test initializes processor 2 and captures twice, with timestamps 1000 and 2000. Each time it checks that the decoded JPEG has the picture's width and height, and it samples the red channel, within 8, at a point on the person and at a corner of the background. The client javadocs also need to say that asInterface returns the service's own stub and not a proxy.